MyFixShowFragment hardcodes raw numeric resource IDs for its layout and for the styles of its left-menu and filter dialogs. Those numbers change whenever resources are regenerated, which silently breaks the screen. The fragment should refer to these resources by their generated names so it stays correct across builds.

Right now getLayoutResID returns the literal 2130968628. The click handler for ll_title_left builds its dialog with setLayoutId(2131296396), and the filter dialog path uses 2131296397. These literals are only correct for one particular generated R class. Once resources are added or reordered, the values can point at a different layout or style, or at nothing. The fix is to use the symbolic references. The layout becomes R.layout.fragment_my_send_order_history, the same one MySendOrdeHistoryFragment uses for the same literal. The two dialog themes become R.style.MainLeftDialogStyle and R.style.FilterDialogStyle. The method is named setLayoutId, but the values resolve to styles, so I keep passing styles rather than guessing at a layout.

I am making the same substitution in MySendOrdeHistoryFragment and probably in other fragments that repeat these literals. I still need to check that FilterDialogStyle exists in the styles resources. A test should confirm that the fragment inflates the intended layout, and that both dialogs open with their own themes after a clean resource build.